The table click handlers in the player dialogs carry misleading names. In AvailablePlayersDlg, a click on the table calls a method named like an Edit-button action. In TournamentPlayersDialog, a table handler is still named after a list. Name each handler after the table event it actually handles, with no change in behavior.

In AvailablePlayersDlg, the mouse listener on jTable calls jButtonEdit_actionPerformed on every click. That method reads jTable.getSelectedRow() and does nothing when the row is -1, and because the table is sorted it maps the view row to a model row. The name makes a reader look for an Edit button that calls it. Nothing needs to change except the name, so I rename it jTable_mouseClicked and keep the body as it is. I rename rather than add a separate button path because, judging by its Javadoc, the method only ever runs on table clicks.

TournamentPlayersDialog has the same confusion. I rename its jButtonEdit_actionPerformed to jTableTournamentPlayers_mouseClicked, and the leftover jListAvailablePlayers_mouseClicked to jTableAvailablePlayers_mouseClicked. The double-click test stays as it is. I still need to search the project for any other callers of the old names. Behavior should stay identical: a click with no row selected changes nothing, and a single click loads the selected row.